The connecting screen fills its online label from a config field called defaultPin. The name says nothing about what the text is for, so it reads like an unrelated setting. Fields on the shared app config should be named for their purpose so readers and other screens can tell what each value means.

Right now onlinechat_ConnectActivity reads AppConfig.defaultPin and puts it into txtOnline as the online label. Its header comment names the same field. The value is plainly the text of that label, so defaultPin is misleading. The same kind of vague naming turns up across AppConfig: ExploreFragment refers to featureEnabled and maxItems for what are really a recharge-origin flag and the gender filter cost. I am renaming the field to onlineLabel rather than keeping the old name with a comment, because the name is what every reader sees at each use site.

This screen needs only two edits: the setText call and the header comment. The declaration in AppConfig has to change in step. Every other reference to defaultPin in the project still needs a look, or the build breaks. Behaviour should stay the same: the label shows whatever string the config holds. A quick check is that the connect screen still shows the same online text as before.